Code across the SDK calls string helpers through object names: StringUtils, plus the older names StringResolver and ResourceStrings. These names do not resolve to the helpers in this file, so those call sites do not compile. The helpers cover blank checks, input validation, string-resource lookup, date formatting and running a command. Each caller should reach them by the name it already uses, and all names should share one behaviour. Passwords must go out MD5-encoded in the same way whether an account is being created, linked or logged in to. If the encodings differ, a password set on one path fails on another.

Today this file only has top-level functions and extensions in vng.com.sdk.internal: getStringRes, getStringResWithContext, validateEmail, validatePassword, validateConfirmPassword, md5, formatCalendar and execCommand. Kotlin callers cannot name a file facade, so a call like StringUtils.getString(...) has nothing to bind to. Annotating the file with a JVM name would only help Java callers. The sibling files get the same treatment. Reflection2 even drops its @file:JvmName so the new object does not clash with it.

I'll add one internal object whose members delegate to the existing functions, and point StringResolver and ResourceStrings at it with typealiases. That gives one implementation instead of three copies that could drift apart. Several members share names with the top-level functions they wrap: getStringRes, validateEmail, validatePassword and validateConfirmPassword. Inside the object, an unqualified call would resolve to the member itself and recurse forever. So those calls must use the full vng.com.sdk.internal path. resolve has a second overload that takes a Context and goes through getStringResWithContext.

Null handling needs care. isEmpty and isNotEmpty use isNullOrEmpty. isBlank, isValid and hasText call isBlank and isNotBlank on a nullable receiver, so they probably rely on nullable extensions defined in this file, and I need to confirm those treat null as blank. checkNotEmpty returns the message only when the value is blank and takes it as a lambda, so the text is built only on failure. validateInput is the same check under another name. encodePassword maps null to the MD5 of the empty string, and normalize and normalizePassword go through it, so every password path encodes the same way. hash takes a non-null value.

Tests should pin down a few things. normalize, normalizePassword and encodePassword must agree, and encodePassword(null) must equal the MD5 of "". checkNotEmpty must return the message for null and whitespace and return null for real text, without calling the lambda in that case. isValidEmail must be true exactly when validateEmail returns null. Callers in other files also change: getSdkString becomes getStringRes, and invokeMethod becomes callMethod. The setFieldValue calls move the instance before the new value, to match the reflection object's parameter order.